The notification builder in NotificationInfo names every string parameter just `s`, so callers and IDE hints can't tell whether a string is the title, the content or the button label. Descriptive parameter names are wanted, with no change in behaviour.

Right now the constructor and the two builder methods, setContent and withButton, each take a `String s`. Each one parses it with HtmlTextParser.parse into the matching Spanned field. The code works, but the signatures say nothing about what is expected. That matters because all three take a plain String and are easy to mix up. This fits the broader renaming going on alongside, such as `resid` becoming `text` in BaseActivity.

I'll name each parameter after the field it fills: title, content, buttonText. Those names shadow the fields, so every assignment has to become `this.field = ...`. If I miss the `this.` on title, the final field is never assigned and the build fails. If I miss it on content or buttonText, the parsed value just goes back into the parameter and the field stays unset. The `hasButton = true` line is unaffected. Since the behaviour stays the same, a simple test should confirm that title, content and buttonText still hold the parsed values after building.